When I multi-select songs and delete them, any song whose file could not actually be deleted still vanishes from favorites, recents, playlists and the queue. Songs that failed to delete, and the song that is currently playing, should stay in those lists so the library matches what is on disk.

In doInBackground the loop skips deleting the song that matches SongService.currentSong by path and calls file.delete() on every other selected song, ignoring its return value. Afterwards this.songs, still holding every selected song, goes to MediaLibrary.removeFavorites and presumably to the recents, playlists and queue cleanup that follows. So the playing song, which was never deleted, and any file whose delete returned false, are stripped from those lists while the file remains.

I'll collect the songs that survive into a local list, meaning the playing one and those where delete() returns false, and remove them from this.songs before the cleanup calls. The later steps then need no changes because they already work from this.songs. Filtering after the loop keeps indices stable while iterating. A test should select the playing song with another song and check that the playing one stays in favorites and playlists while the other is removed.